The card-editing code declares its update calls with an unclear type, q, imported from f.a. That makes signatures hard to read and ties callers to an opaque name. The update calls should use RxJava's Single directly, with behaviour unchanged.

DefaultCardDataInteractor.updateCard returns q<ApiResponse> and simply hands back what PaymentServiceGateway.updateFuelCard gives it, leaving the choice of schedulers to the caller. The return type repeats the CardDataInteractor interface, so the two have to change together. EditCardModel, FuelCardUpdateRules and its default rules, CardValidator, WalletAccountSource and WalletCardManager use the same f.a names, so they are part of this work too. I only want to swap in io.reactivex.Single. I will not wrap the call or add subscribeOn or observeOn, because the doc comment says the caller chooses the schedulers.

This only compiles if updateFuelCard itself returns Single, and I still need to check that in the gateway. Callers of the interface should compile unchanged if q is just another name for Single, but I should still build them to confirm. A test should mock the gateway and check that updateCard returns the gateway's Single unchanged. That shows the result and any error reach the caller untouched, with no threading added.